When someone sends a link in a chat message and the recipient taps it, only links to a trade are handled properly today: they open that trade's detail page. Any other link, say to an outside shop, is not opened inside the app in a way we can rely on, and we cannot be sure the forum sign-in is not handed to that site. Tapping such a link should open the address unchanged in the app's own web view, and that site should receive no sign-in cookie. A user's forum session should never go to a site it was not meant for.

The messages test class already covers one link case. In aTradeLinkInAMessageOpensTheTrade, 二手控 (user 10002, via UserBean.lxt) sends 小蚤 (10001) an anchor pointing at a bbs_detail.aspx address. 小蚤 then signs in, opens the personal centre, the conversation list and the chat with 二手控, waits for the link text, finds the TextView holding it and fires the first ClickableSpan. The test expects the next started activity to be TradeDetailAct. Nothing checks what happens when the link points anywhere else, and that is the case I want to pin down.

The setup for the new case is the same sequence with a different href and different link text. I will move it into one private helper that takes the href and the words, does the send, sign-in, navigation, wait and tap, and returns the Intent that the tap starts. The trade test then shrinks to posting the trade, calling the helper and checking the result. I prefer this to copying fifteen lines into a second test, because both tests must drive the chat identically. If the way a link is found or tapped ever changes, it should change in one place. The wait and the findViewsWithText call use the words parameter, so each test waits on its own text.

The new test uses a plain outside address with a query string. It asserts that the started Intent carries that address, exactly as sent, under the "url" extra. Then it starts WebViewAct with that Intent and asserts that CookieManager returns null for the address. That null check is the core of the test. It shows the web view did not plant the user's session cookie for a host that is not the forum. Checking the cookie store directly is clearer than inspecting a WebView under Robolectric, and it does not depend on what the page loads. The query string is there so the test also catches any rewriting of the address, such as dropping or re-encoding the part after "?".

On the production side, the message view's link handling probably needs to send non-trade links to WebViewAct with the address in "url", rather than handing them elsewhere. WebViewAct probably sets the sign-in cookie without looking at the target host. It should only do that for the forum's own address, and that needs a look, since other screens may rely on it signing in to forum pages. One edge case matters here. Recognising a trade link has to stay as strict as it is now, so that a bbs_detail.aspx address on another host does not become a trade lookup, and a real trade link still reaches TradeDetailAct.

The tests pin down three things. A trade link still starts TradeDetailAct and the trade's title appears. Any other link starts the web view carrying the address unchanged. Opening that web view leaves no cookie for the foreign address. I need assertNull, CookieManager and WebViewAct imported in this test class.